The image test screen and the main screen's PDF tools crash on ordinary misuse. On the image screen, moving the brightness or contrast slider, or pressing filter, watermark, OCR or structure analysis before an image is picked, should quietly do nothing. Taps on the empty image should record no crop points. An empty OCR side length should show the toast "side length must be a number". On the main screen, converting a file that is not a PDF, or cannot be read, should show a "pdf2imgs fail" toast. The bitmap memory probe should report its limit as a toast starting "bitmap limit: ".

Today ImgTest's slider listeners store the new brightness or contrast and then call ImgHandler.setImgBar(self.image!!, ...). With no image picked, that throws. doFilter and doMarkText also dereference image!! with nothing guarding it. I'll return early in each of these when image is null. The sliders still keep their values first, so they apply once an image arrives. The OCR and structure-analysis handlers, and the touch handling on image1 that collects crop points, probably need the same null check. I still need to look at them. The OCR handler also has to turn a blank side length into the "side length must be a number" toast instead of a parse failure.

In MainActivity the pdf2imgs path opens a ParcelFileDescriptor and a PdfRenderer with no handling at all. A text file or a missing path throws and takes the activity down. On any exception mid-loop the descriptor, renderer and page also stay open. I'll nest the descriptor, the renderer and each page in use blocks, and wrap the whole thing in one catch. The catch shows "pdf2imgs fail: " plus the message and returns before the success log. Per-page use keeps the rule that a page closes before the next openPage. I'm not adding per-exception handling, because one toast covers both the unreadable and the non-PDF case. zipItems in AdrUtils has the same shape of leak, so its ZipOutputStream moves into a use block too.

The memory probe under pdfother grows the pixel count 2% per round in a while (true) loop. It should stop when an allocation fails and report that size as a toast beginning "bitmap limit: ". I need to check that the failure is caught there rather than escaping.

The tests should pin each of these. On an unpicked ImgTest, set both sliders, click the four tools and send a down/up touch on image1. After idling the main looper, points must still be empty. On a picked screen, blank ocrSideLen and check the OCR toast. For pdf2imgs, add a non-PDF cache file and a nonexistent path before the existing real-PDF case, asserting the "pdf2imgs fail" prefix each time. A separate test asserts the probe's toast prefix.